The sign-in presenter for the delete-account verification screen calls view methods that its listener interface, a leftover follow/unfollow contract, does not declare. The presenter and its view need to agree so the code builds and the screen receives the code-sent answer and its loading state.

Right now SignInPresenter calls view.get().showLoader() before postRequest. It then calls hideLoader() followed by onSignInResult on success, and hideLoader() on failure. FollowListener, the view type it is bound to, declares none of these. It only declares onFollowed, onUnfollowed, onStart, onComplete, onError and onFailure, which describe a follow feature this screen does not have. The mismatch lies in the contract itself. Remapping the calls onto the existing onStart/onComplete names would keep a misleading interface, so I am reshaping FollowListener around the screen's real needs: onOtpSent, onAccountDeleted, showLoading, hideLoading, showError by status, and showMessage. I am also pointing the presenter's calls at those methods.

The order stays the same. The loader is hidden before the response is forwarded, so a throwing view callback cannot leave it visible. Exceptions in either callback are still caught and printed. ViewActionCallback works with the same presenter view and has to move to hideLoading and onAccountDeleted. The rest of the failure path still needs a look to confirm it only calls methods the new interface declares. A test should check three things: loading is shown before the request, it is hidden before onOtpSent on success, and it is hidden on failure.